Every ffmpeg job that fails repeats the same steps at its own failure branch: close the progress overlay, log the formatted message under its tag, and show it as a toast. These copies can drift apart. The failure handling should live in one shared place, so every screen and coroutine behaves the same way.

In CutSplitCoroutine, the failure branch builds formatArgs from the failed session's state, return code and stack trace. It then checks whether activity.progressFragment is non-null and calls dismissAllowingStateLoss on it, logs the formatted text with Log.e under "CutSplitCoroutine", and calls ToastUtil.show. ConvertTask, AudioEditorCutCoroutine, ExtractCoverCoroutine, FormatActivity, BoosterActivity and MixActivity carry the same block, each with its own tag. All of these hold a BaseActivity, so a final helper there is the obvious home.

I'll add reportFailure(overlay, tag, text) to BaseActivity. It takes the overlay as a DialogFragment, which keeps the null check inside the helper. Each call site passes its own progressFragment and tag, so the behaviour stays the same. Here I replace the block with one call and drop the now-unused Log import. Further files probably need the same edit. A test should pin these down: when the overlay is null, nothing is dismissed but the log and toast still happen; when it is non-null, it is dismissed first; and the message text goes through unchanged.